The wallet test that checks the ROMA20 voucher's stations on the main map reads MainActivity's private station list through its own hand-rolled reflection. Every other private read in the test goes through the shared helper. This read should go through it too, so there is one consistent access path.

Right now the test looks up the collectionPalina Field on MainActivity, calls setAccessible on it, and then inside the waitFor lambda calls shown.get(main) on each poll, catching IllegalAccessException. The same test already reads the voucher seed with field(store.getClass(), store, "seed"). So this one ad hoc block duplicates what the existing helper does. I'll replace it with field(MainActivity.class, main, "collectionPalina") inside the poll and drop the local Field.

The catch needs widening to ReflectiveOperationException. The helper probably declares it, or at least NoSuchFieldException alongside IllegalAccessException. Without the wider catch the lambda won't compile. The lookup now runs on every poll rather than once, which is cheap enough for a test. Copying into a new ArrayList before iterating stays, as does the cast to List<Palina>. The assertion still compares the set of getmId values against voucherStations, so test behaviour should be unchanged.